The intent-handling code in MainActivity passes Android intent flags as bare integers: 268468224 for the restart intent, 268435456 when handing a space's link to a browser, and 0x100000 in every check that skips links replayed from recents. A reader has to lean on nearby comments or look the numbers up to know what they mean, and the repeated recents checks are easy to get subtly wrong. The same pattern shows up in the SMS/MMS sending and media code. I want these spelled with the platform's named constants so the intent of each check is obvious, with no change in behaviour.

MainActivity builds and inspects intents with raw numbers. The restart path adds 268468224 to the launch intent for the package, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The browser hand-off for a space's link adds 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The link parsing tests intent.getFlags() & 0x100000 in several branches: join links, add links, relay links, circle paths under "/c/", and join paths under "/join". The aim is to ignore links replayed from recents. No comment says that 0x100000 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so that meaning rests on the "Links replayed from recents are ignored" note and the "same recents check as for join links" comment.

The problem is readability and the risk of mistakes, not a bug. Each value has to match a named constant on Intent. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) plus CLEAR_TASK (0x00008000). 268435456 is 0x10000000, NEW_TASK. 0x100000 is LAUNCHED_FROM_HISTORY. Intent constants are compile-time ints, so the built code does not change.

I will write the constants inline, with NEW_TASK and CLEAR_TASK ORed at the restart site. I won't pull the repeated recents test into a helper such as an isFromHistory method. The branches differ in shape: some continue when the flag is absent (== 0), others return null when it is present (!= 0). Folding them together would blur that difference, and it would be a refactor on top of a rename. Keeping each condition as it is, with only the operand renamed, keeps the comparison direction easy to review. The comment above the restart intent that spells out the numeric value is now redundant. I'll leave it for now, since dropping it is harmless either way.

What matters most is that every comparison keeps its exact operator and direction. The join and relay branches proceed when the flag is clear. The add, circle and join-path branches bail out when it is set. setIntent(new Intent(intent).setData(null)) still runs before each check, so the data is cleared whether or not the link is acted on. Intent is already used in this file, so it is probably imported, but I'll confirm that compiles. The same cleanup goes elsewhere. MessageSender uses 167772160 for PendingIntent FLAG_UPDATE_CURRENT | FLAG_MUTABLE and 268435457 for NEW_TASK | GRANT_READ_URI_PERMISSION. ActionTask uses 1 for GRANT_READ_URI_PERMISSION and bare MediaMetadataRetriever metadata keys. SpeechUtils uses MediaCodec's end-of-stream flag 4 and INFO_OUTPUT_FORMAT_CHANGED, which is -2. Each needs the same check that the value matches.

Since behaviour should be identical, a test should pin down the values, not the flow. The restart intent's flags should equal exactly NEW_TASK | CLEAR_TASK. The browser intent should carry NEW_TASK. For each deep-link kind (join, add, relay, "/c/" and "/join"), an intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set should produce no request, and the same intent without it should produce the expected single-entry map. In both cases the activity's intent should afterwards have null data.